The local audio scan screen in the video management feature is out of step with the shared helpers the rest of the feature now uses. The observer extension, the music player accessor, the toast helper, the adapter listener setup, the layout resource and its binding fields have all been renamed or reshaped, so this activity no longer builds. Bring it in line so scanning, preview playback and import work as before. When the user leaves after importing, the caller must still receive the newly imported audio entries, as a properly typed list it can read back.

This activity scans local audio and shows it in a list. Tapping a row previews it through a shared MusicPlayer, and the import action copies the file and inserts a database record. On back, it hands the imported items to the caller under "key_insert_video". Today it calls observeState on its LiveData, MusicPlayer.getInstance(), a single-argument showToastText, adapter setter methods for both click listeners, R.layout.activity_video_local_scan, binding.tvEmpty and dataAdapter.isEmpty2(). The sibling screens have already moved on: VideoManagementFragment to observeStatus and MusicPlayer.obtain(), SelectGuideLanguageFragment to observeStatus, and VideoExtractAudioResultActivity to MusicPlayer.obtain(). This file has to follow so the module compiles again.

Most of the work is mechanical renaming. Both observers move to observeStatus with the same shape as before: an owner, the loading dialog, a success block and a failure block that receives a message. The failure block for the scan must keep calling updateEmptyView, so an empty or failed scan still shows the hint. The toast helper now takes the context explicitly, so every call, including the "导入失败" fallback in importAudio, passes this. The adapter exposes onItemClickListener and itemClickListener as properties, so I assign the object and the lambda instead of calling setters. The toggle logic stays as it is: stop the row that is playing, otherwise start the tapped one. isEmpty2 is now a property too.

The layout resource is renamed to video_local_scan_activity and its empty-hint view id changes, so the generated binding field becomes scanHintText. I need to check that the renamed XML keeps the same data-binding variable slot, because doBusiness still calls binding.setVariable(1, this). The other ids used elsewhere in this class, such as the recycler and its load-more configuration, still need a look.

The typing of the results needs more thought. newAudioList was an ArrayList<Any> passed through putExtra, which only worked through the serializable overload and left the caller to guess the element type. I am making it an ArrayList<PushAudioInfoEntity> and sending it with putParcelableArrayListExtra. That overload only accepts Parcelable elements, so the entity probably already implements it. I should confirm that, and I should check that the receiver reads the extra with getParcelableArrayListExtra rather than getSerializableExtra, or it will get null. The insert result arrives as a Pair whose second element is the entity. Under the new observeStatus signature the success value appears to be less precisely typed, so I cast to Pair<*, *> and then the second element to PushAudioInfoEntity. For the scan I cast to List<*> before replaceAll. The other fragments suppress unchecked casts for the same reason. Pushing the type parameter through observeStatus would be cleaner, but that belongs to the shared extension, not this screen.

Edge cases: if no import happened, hasImported stays false and no result is set, so the caller still gets the default cancellation. Several imports in one session must all be collected in order. A failed copy shows the toast and inserts nothing, so the list stays consistent. If the insert callback ever delivers something other than a Pair of that shape, the casts will throw, so I should check what insertAudio actually emits.

A test should do an import, press back, and assert that the result is RESULT_OK with a parcelable list whose size and entries match the inserted records. It should also check that backing out without importing sets no result, and that the empty hint is visible after a failed or empty scan.